Calling show with a tag when a dialog with that tag is already present hands the caller a fresh dialog instance that is never shown. The existing dialog is updated, but callers cannot reach it. The call should return the dialog that is actually on screen.

Right now `show(FragmentManager, String)` builds a `dialog`, then looks up an existing `BaseDialog` with `find(fm, tag)`. If one exists, it calls `applyBuilder(this)` on it and falls out of the if/else. The method probably ends by returning `dialog`, the new instance that was never shown. The Javadoc even says so. Anything a caller does with that return value, such as keeping a reference or calling methods on it, hits a detached object instead of the visible dialog.

The smallest fix is to return `findDialog` right after `applyBuilder`. The else branch, which shows the new dialog, stays as it is. I could also move the construction of `dialog` below the lookup to skip the wasted allocation, but I'm keeping the change to the return value.

The existing caveats still apply. Listeners on the existing dialog are not replaced, and `applyBuilder` still throws if that dialog's view has not been created yet. I'll update the Javadoc to say the existing instance is returned. Callers that depended on the old return value probably need a look.

A test should cover two cases:
- Calling `show` twice with the same tag returns the same instance as the first call, and that instance matches `find`.
- With no existing tag, the call returns the newly shown dialog.